Every time LogcatReader.readLogcat() collects the recent logcat output, it leaves the spawned logcat process running and its output reader open. On repeated calls this builds up leaked processes and stream handles. The reader and the child process should always be released once reading ends, whether reading succeeds or throws. What the method returns should stay as it is today.

Right now readLogcat() starts "logcat -d -v time -t 4000" through Runtime.exec, wraps its input stream in an 8192-char BufferedReader, and reads lines until readLine() returns null. Neither the reader nor the Process is ever closed or destroyed. The catch block only reads ApiClient.executor and AppState.loggingEnabled into locals. If an exception is thrown partway through reading, those handles are dropped with no cleanup at all. The fix is to release them on every path, so the cleanup belongs in a finally block.

I'm using try/finally rather than try-with-resources. Process isn't Closeable on the Android API levels this probably targets, and I want the existing catch and the "chunks read before an exception are kept" behaviour left exactly as they are. To do that, I declare process and bufferedReader as null before the try so that finally can see them. In finally, I close the reader and swallow any exception from close(), then call process.destroy() if the process is non-null. The null checks handle a failure in exec() itself. A test should check that the process is destroyed and the reader closed both after a normal read and after a read that throws midway, and that the returned list is the same as before.